In the kitchen product list, rows get recycled. When a product has no pictures, no name or no tags, the row keeps showing the previous product's image, name or tag text. Each row should show only its own product's data: the empty-picture image when there are no pictures, and blank text otherwise.

In getView of KitchenListAdapter, the row's views are filled only when the product has data. A null getPictures() skips displayImage entirely, and an empty name or tags skips setText. Because convertView is reused through ViewHolder, skipped branches leave the old content on screen. The count, supply and price fields already fall back to zero text for this reason, so image, name and tags are the gaps. I'll add else branches. For the picture I'll call imageLoader.displayImage with null and the same getProductOptions(). That probably makes the loader cancel any pending load for the view and show the options' empty-picture image, which is better than clearing the ImageView by hand. Name and tags get setText(""). I also need to update the comment, which currently says a null picture string skips loading.

The sibling adapters have the same picture gap. KitchenAdapter also calls split on a null pictures string without any check, so that one would crash. A test should bind a row with full data, then rebind the same view with a product that has null pictures, empty name and empty tags. It should check that the text is cleared and that the image loader is called with null.